The statistics cards, with ride counts per type this year and all-time records, should read the same as the rest of the bike screens after the recent naming cleanup. Today this section wraps its cards through a different card helper than the other screens use. It also reads ride fields by names that hide their units: distance is in tenths of a kilometre, duration is in minutes, and the climb is ascent in metres. The code should use the shared card wrapper and the unit-explicit ride names. What users see, and every threshold and record rule, must stay exactly as it is.

Right now the two list-item wrappers in this class, kind 1 and the default case, build a fresh kind-0 or kind-2 instance with the same data and date and pass it to KartaKt.Karta, with a null modifier and the arguments 48 and 1. Kind 2 computes the records. It finds the longest ride by the Ride distance field. It finds the fastest ride among rides whose distance is at least 100 tenths and whose duration is above zero, using averageSpeed(). It finds the ride with the most climbing among rides whose elevationGain is positive. Each scan uses a strict less-than, so a tie keeps the earlier ride.

The problem is naming drift, not behaviour. The other content classes (the yearly goal, empty-bike, year summary and ride list cards) are moving their card calls from KartaKt.Karta or BikeSyncer.Karta to Widgets.card. The Ride model is being renamed to carry units: tenthsKm, minutes, speed() and ascent. If this class keeps the old names, it stops compiling as soon as the model and the card helper settle. It would also be the only place still using the older card entry point.

I'll rename in place and leave the logic alone. I could add old-name accessors to Ride, or keep a KartaKt.Karta forwarder, to make this class compile unchanged. That would leave two names for the same value and two card entry points, which is the confusion this cleanup is meant to remove. I also won't tidy the hand-written max scans into a helper here. The strict comparison and the order of iteration set which ride wins a tie, and a rename should not risk that.

The edge cases are all about keeping the numbers identical. The fastest-ride filter must stay at tenthsKm of at least 100, which is the 10 km the Polish text mentions, and minutes strictly above zero. That guard keeps speed() away from zero-minute rides, so it has to survive the rename intact. The speed value is still split with /10 and %10, so 235 still shows as "23,5". BikeFormats.formatKm still receives the tenths value. The climbing filter stays at ascent greater than zero, so no climbing line appears when nothing climbed. The composer.S grouping around the longest-ride block and the card arguments 48 and 1 stay as they are. Some comments still say averageSpeed, elevationGain or Karta content. They still describe the logic correctly, but they may deserve a later pass.

Other code has to change along with this. Ride has to expose tenthsKm, minutes, speed() and ascent. Widgets needs a card function with the same parameter shape as the old Karta: an optional modifier, the composable body, the composer and the two ints. I still need to check whether KartaKt has callers left anywhere, and confirm that BikeStats and the kind-0 per-type card read the renamed fields as well. The kind-0 card is probably in this same class, in code I'm not touching here.

A test should fix the records text for a small fixture. It should cover two rides tied on length, where the earlier one must win, and rides at 99 and 100 tenths, where only the 100-tenths ride can be fastest. It should include a ride with zero minutes, which must be ignored, and a speed of 235, which must print as "23,5" in both languages. It should check that the climbing line is missing when every ascent is zero. A check that both wrappers still render their nested kind-0 and kind-2 cards inside the card container would confirm the helper swap.